The slot object in MutableStateFlowImpl exposes its atomic reference under the opaque name `a`. The surrounding state-machine code is hard to read and easy to misuse because of this. Code that reaches into the slot should use a name that says what the field holds: the slot's state.

Right now the emit path walks `curSlots`, and for each non-null slot it reads `slot.a` into `slotState`, then loops on it. The collector path does `slot.a.getAndSet(NONE)` and compares the result against PENDING. Inside `suspendCancellableCoroutine` it tries `slot.a.compareAndSet(NONE, cont)`. All of this handles the per-slot atomic that moves between null, NONE, PENDING and a continuation. The name `a` says none of that. I'm renaming it to `state`, which matches the existing local `slotState`. The same cleanup is happening in MutationSerializer, where Mutator's `a`/`b` become `priority`/`job`.

This is a pure rename, so the atomic operations and their ordering stay exactly as they are. The slot class declaration has to change along with every other reference to the field, and I still need to search for those. A test should confirm that collectors still get each new value and that a pending emission is not lost while a collector is about to suspend.